Every API class builds its request URL from a hard-coded server address plus path, and each still goes through the older request helpers. Moving to another server or environment means editing every class by hand. All requests, including the message send-status lookup, should share one networking layer and take their address from one central place, so the server changes with a single edit.

Right now `MessageStatusApi` builds a query string ending in `applyTime` and `signature`. It wraps the call in a `RequestTask` whose `start()` creates an `HttpHelper` and calls `get` on a literal address plus the query. Its `onFinish` forwards to `callback.onFinish()`, and `task.send()` fires it. The same literal host and `/bjweb/` prefix repeat in `ClassInfoApi2`, `FileKeyApi`, `TeacherLogoutApi`, `FileSearchApi`, `ClassAuditApi` and others. That repetition is the real problem. A per-class constant would only move the duplication, so I am pointing every class at `ApiEndpoints.baseUrl` plus a named path constant, here `messageGetMessageSendStatus`. I am also moving them all onto `NetworkTask`, `TaskCallback` and `HttpTextClient` together, so no class is left on the old helpers.

In the new callback interface, the hook that replaces `onFinish` is `onNoNetwork`. I keep forwarding it to `callback.onFinish()` so the public callback stays the same. I still need to check in `NetworkTask` when `onNoNetwork` actually fires, so that callers get notified when they did before. The launch call changes from `send()` to `startTask()`. `baseUrl` and the path constant must join into exactly the old address, with no missing or doubled slash before the unchanged query. A test should pin down that the assembled URL equals the previous literal and that the callback order is unchanged.